When a reply to the JavaScript bridge contains a percent sign, the WebView mangles it: something like "%41" arrives as "A", and a stray "%" can break the script entirely. Replies should reach the page carrying exactly the characters that were sent.

Right now sendToBridge takes the JSONArray's toString() and formats it unquoted into a "javascript:%s.input(%s,'%s')" URL with Locale.US, then loads that URL. The WebView percent-decodes a javascript: URL before it evaluates it. Any "%" in the JSON, even inside a string value, is therefore read as the start of an escape, and the page receives altered or broken data. The fix is to escape just the percent sign, turning each "%" into "%25" before formatting. I'd rather not URL-encode the whole message, because that would also touch characters the WebView already passes through unchanged. Only the message needs this. The bridge location and packetId come from our side and probably contain no "%", though that is worth a quick check.

The Robolectric test helper Bridge.packet now has to decode the captured URL with Uri.decode before matching it, so it sees what a real WebView would run. A test should send a message containing "%" followed by hex digits, plus a lone "%", and confirm the decoded packet comes back identical.